Product details tests only cover the local cart flow. Nothing checks that a signed-in shopper who taps buy now gets the product both in their server-side cart and in the local Room cart, so a break in that sync path could go unnoticed. It needs test coverage.

The existing tests in ProductDetailsTest open a product with open(id), work the activity or its ProductDetailsViewModel, and check local state such as cartQuantity. None of them signs a shopper in, so the path where buy now also has to reach the remote cart is never exercised. I want one test that signs in through Shopper.signInWithCart(11), opens product "106", and clicks buyNowButton. After a pause() for the asynchronous work, it asserts two things: Shopper.serverCart() holds an entry whose getId() is "106", and cartQuantity("106") is exactly 1.

Checking both stores in one test is the point. A quantity of 1, not merely present, catches double inserts when the server response also writes to Room. The test ends with Shopper.signOut() so later tests start anonymous. That call only runs if the assertions pass, though, so a failure could leave the session signed in and leak into other tests. I should probably check whether teardown resets Shopper. I expect no production code change, only this test.